The fault definition's validation code is full of bare numbers. Every validation error it reports is built with literal type and level codes (7 and 1), and the fault-message result-type check compares against raw field-type numbers (2 and 128). Nobody reading the code can tell that these mean an instruction-level error, or a string or XML result, without looking up the constants elsewhere. The same problem runs through the milestone, parameter and invoke-instruction validation code. The wanted outcome is validation logic that says what it means, with behaviour unchanged.

In the fault definition's validation, each branch creates a VWValidationError with 7 as the element type and 1 as the level. That covers the syntax-error loop, the message-not-string check, the map-not-found case and the null-map case. The result-type test on the compiled fault message rejects any array result, and it also rejects a scalar whose getResultType() is neither 2 nor 128. A comment explains that && binds tighter than ||, then restates the condition in those same opaque numbers. The first call even carries trailing comments, "theElementType" and "theDirection", which shows the argument meanings were only half-remembered.

The cause is plain: the literals were typed straight in instead of using the named constants the API already defines. VWValidationError exposes VALIDATION_TYPE_INSTRUCTION and VALIDATION_LEVEL_ERROR, and VWFieldType exposes FIELD_TYPE_STRING and FIELD_TYPE_XML. VWFieldType is already used in this file through typeToString. I will replace each literal with its constant and reword the comment to say "a string nor XML". I am not rewriting the condition with explicit parentheses. The precedence is correct, and the comment already documents it, so keeping the expression's shape keeps the change easy to check. I am also not adding a helper that builds these errors. The four call sites pass different info arguments and trailing parameters, and a pure renaming change is easier to review.

Everything rests on the constants having exactly the old values: instruction equal to 7, error level equal to 1, string equal to 2, XML equal to 128. I should confirm each one against the definitions before swapping, because any mismatch would quietly change which errors are reported or how they are categorised. The same sweep belongs in the sibling classes. The milestone definition's 8 becomes VALIDATION_TYPE_MILESTONE and its string check uses FIELD_TYPE_STRING. In the parameter definition, 3 becomes VALIDATION_TYPE_PARAMETER, and modes 3 and 2 become VWModeType.MODE_TYPE_IN_OUT and MODE_TYPE_OUT. VWInvokeInstruction's addError gets the instruction and error-level constants. The milestone comment still mentions "field type 2", which is worth tidying as well.

Tests should pin down that nothing changes. A fault message that compiles to a string or to XML passes. An integer result fails, and so does any array. A syntax error, a missing map and a null map each produce errors whose type and level match what was produced before.